The picker helpers let callers open the photo album and the camera, but callers cannot choose the request code the result comes back with. Screens such as the add-product screen and the corporate-pictures editor need to say which request they started, so each one can reliably match the returned photo in its result handling.

Right now `ImgVideoPickerUtils.openSinglePhotoList(this, 1)` and `openBaseCamera(this)` start the picker without being told a request code. Whatever code they use is fixed inside the helper. That leaves each activity's result handling tied to a hidden internal choice. I want the helpers to take the request code as a parameter. Every caller then passes one explicitly: `PictureConfig.CHOOSE_REQUEST` for the album and `PictureConfig.REQUEST_CAMERA` for the camera. Using the library's own constants, rather than new local numbers, probably keeps existing result matching working if it already compares against those values. That still needs a check in each `onActivityResult`.

The helper signatures change too, so every call site across the project has to be updated, not only these two activities. While I'm in this file, I'm switching `goodsNameVerification` to extension-call form on `vb.etGoods.text`. That assumes the function is, or becomes, an extension on `Editable`. A test should confirm that picking from the album and taking a photo each return to the matching branch with the expected code.